In the third-party login success handler, local variables use the `m` prefix that our convention reserves for fields (`mInstance`), and one has a misleading copy-pasted name (`comfirmChangeFragment` for a bind-account screen). The callback flag is also passed to the bind screen as a bare string key. The code should read clearly, with login behaviour unchanged.

Today the handler stores the agreement as accepted and fetches `FNUserinfo.getInstance()` into `mInstance`. If `needBind` is set, it builds a `BindAccountFragment` held in `comfirmChangeFragment`, puts `true` under the literal key "isNeedCallback" and replaces this screen without a back stack entry. Otherwise it calls `FNEntrance.loginSucceed` with the login user info. The names are one problem. `mInstance` looks like a field, and `comfirmChangeFragment` is misspelled and describes some other screen. The same cleanup is happening in other classes, where `mDigest`, `mIntent` and `mFNOrderM` become plain descriptive names. I rename the locals here to `fnUserinfo` and `bindAccountFragment`.

The string key is a different kind of risk. The receiving fragment probably reads the same literal, and a typo on either side would quietly turn the callback off. I would rather pass it through a constant that `BindAccountFragment` owns. That constant, and the fragment's own read of the key, still need a look or need adding, and the value must stay exactly "isNeedCallback". Nothing else should change. A test should check two things: the `needBind` path hands the bind fragment `true` under that key without calling `loginSucceed`, and the other path still calls `loginSucceed` with the user info.